The add-maintenance screen does not line up with the rest of the app. Its voice recording and playback, photo compression, multipart file upload and debug logging go through short, unclear helper names. Several project helpers it calls use names that the other add screens no longer use. It also sends the device id where the server expects the group id, and it asks for the maintenance content list through the wrong API call. This screen should build and behave like the compensation, notice and clean-repair screens, so that repair requests reach the right group.

Right now `AddMaintenActivity` uses the project helpers under names the sibling screens have moved away from. It sets up the source, scale and callback on `ImageCompressor`, while `CompenAddActivity`, `NoticeAddActivity` and `CleanRepairActivity` are moving to `load`, `setLevel`, `setListener` and `start`. It validates the phone number with `ToastUtil.isValidPhone`. It loads base info through `getMaintenContent`. In three places it sends `ToastUtil.getDeviceId`: the content request, the repair-object list and the `startRepair` params. The compensation screen already passes `ToastUtil.getGroupId` into its submit call. The clean-repair screen is being switched from the language to `getGroupId`. So the server side probably keys these lists on the group, and this screen should do the same.

The audio, upload and logging calls are the other half. `initVoice` and the playback toggle call things like `b.i.a.k.a(this).b(60)` and `b.i.a.g_2.a().b()`. `uploadFile` chains `b.j.a.a_2.b(...)` with a string of `.a(...)` calls, and logs through `b.b.a.d_2.b`. I can't tell what each of these does from its name. The way the other screens are being rewritten gives the mapping: the request builder becomes the okgo `OkGo.post` with `tag`, `headers`, `params`, `addFileParams` and `execute`. For audio I use the lqr `AudioRecordManager` and `AudioPlayManager` with their named methods: max duration 60, save path, listener, `startPlay` and `stopPlay`. Logging goes through `lib.log.core.Logger.log`. I keep every argument and its order as it is today. That means the 60-second limit, the `sstc/voice` directory, the `token` header from `KvKeys.tag`, the `fileName` and `fileType` params with `new boolean[0]`, and the `file` list.

I could add imports and wrap these calls in a small helper. I'm choosing fully qualified names inline instead, because that matches how the other activities are being converted. Keeping one style across the screens makes the later cleanup uniform.

A few details need care. When clearing the record listener in teardown, the `null` has to be cast to `com.lqr.audio.IAudioRecordListener` so the overload resolves, just as it is cast today. The upload chain ends in `execute` on a `PostRequest`, so I keep the outer cast around the builder. In `initVoice`, `startRecord`, `stopRecord` and `destroyRecord` run one after another during setup. I'm only renaming them, in the same order. Whether that sequence makes sense probably deserves a separate look.

`uploadFile` becomes package-private, as it does in the sibling screens. Callback classes such as `MaintenFileCallback` probably call it once compression finishes, and they can't reach a private method from outside the class. I still need to check that those callback classes, plus `MaintenUploadCallback`, `RecordTouchListener`, `RecordDialogListener` and `PlaybackListener`, implement the interfaces the named libraries expect. I also need to confirm that `ApiClient.getApi()` really exposes `getRepairContentList` with the `BaseInfoParams` signature. `ToastUtil` must have `isPhone` and `getGroupId`, and `ImageCompressor` must have `load`, `setLevel` and `setListener`.

A test should pin down four things. First, the content request, the repair-object request and the `startRepair` params carry the group id, not the device id. Second, a phone number that `isPhone` rejects shows the same error toast and stops submission. Third, a picked photo is compressed at level 3 and its result reaches `uploadFile`, and the upload posts to `HotelApi.uploadMsgUrl` with the token header, the file name, the file type and the file, with `ifPic` passed through to the upload callback. Fourth, the recorder is configured with a 60-second maximum and the voice directory, and toggling playback starts and stops it and resets the animation.